The registration flow's tests check what each step says, but nothing checks that the links and small secondary texts can actually be read on the background behind them. These are the "terms" and "privacy policy" links on the phone step, the "Send the code again" button on the code step, and the "Send again later" note under the code field after a wrong code. Each should reach a contrast of at least 4.5:1 against what is drawn behind it, so a colour or theme change that makes them faint fails the test instead of reaching users.

The registration flow test in RegistrationFlowPresenterTest already checks one colour pair. It asserts that the confirm label's currentTextColor has a contrast of at least 4.5 against a known fill. That approach works only when the fill is known up front. For the EULA text, the resend button and sendAgainText, the backdrop is whatever the layout paints behind them, and it is probably not a single colour I can look up. The shared testing helper textContrast measures a TextView's ink against what is actually rendered under it, so I'll use that and not try to guess a background colour per view. The other tests that call it declare GraphicsMode NATIVE, which suggests it needs real rendering. This test probably already runs under that mode because of its existing contrast check, but I'll confirm that.

One subtlety is which ink to measure. On eulaTextView the problem is the links, not the body text, so I pass linkTextColors.defaultColor explicitly rather than currentTextColor. For that reason I define a small local lambda, readable, that takes the view and an ink. Its failure message includes the text, the ink in hex and the measured ratio, so a failure can be diagnosed directly.

Placement in the flow matters. The EULA check goes right after the phone step is confirmed shown. The resend check goes just before the resend button is tapped, while it is still in its idle state. The sendAgainText check goes after the wrong code has been rejected, because that is when "Send again later" is visible. I assert its presence with !! so that a missing view fails loudly. The threshold is the same 4.5:1 used elsewhere in the test.